On the likes notice list, tapping the liker's avatar does nothing, even though it should open that person's home page. The only profile action is bound to a different element and sends the row's own id instead of the liker's. Tapping the avatar should open the liker's profile.

The child-click listener on homeListAdapter switches on the clicked view's id. Right now it only handles R.id.home_image, and it sends PersonHomeActivity a userId taken from getOnlyId() on the row's item. In a like notice, the person you expect to see when you tap an avatar is the liker. getOnlyId() is probably the id of the notice or post rather than the user who liked it. So even when this path fires it likely opens the wrong page, and tapping the avatar itself falls through with no action. I'll change the case to R.id.head_image and pass getFromUserOnlyId(). I'll also update the comment, since it names the child and says other ids do nothing.

I still need to check that the adapter registers head_image as a clickable child. If it doesn't, the listener never fires. The test should find the "赞了你的动态" row for the liker, click its head_image, and assert that the next started activity carries the liker's getOnlyId() as userId.